The TwsCaltaVoModel fields have been renamed so each says what it holds: the three connected-device lists by Bluetooth profile (headset, A2DP, HID), the view reference as the view server manager, and the handler as the timeout handler. TwsCaltaVoCheckingManager still uses the old generic names, so it no longer matches the model. It needs to use the new names with no change in behaviour.

In the checking manager, the connected-elsewhere check reads model.connectedDevices, otherConnectedDevices and extraConnectedDevices. It passes them to hasNonWatchDevice, where empty or null lists count as all-watch. The UI notify path checks model.view for null, logs if it is null, and posts a MultiTaskRunnable on model.handler. The view server manager now sets headsetConnectedDevices, a2dpConnectedDevices, hidConnectedDevices, viewServerManager and timeoutHandler on the model, so the old names here are stale. I map them in the order the view server manager assigns them, one for one, and keep the local names so the logic below stays untouched.

The new list fields are probably typed more broadly than the locals expect, so I cast each to List<BluetoothDevice?>?. That keeps null possible and leaves the null-or-empty-means-all-watch rule the same. The notify path also stays the same: a null viewServerManager is only logged, and a null timeoutHandler silently skips the post. Other readers of the old model fields may still need the same update. A test should pin down that only-watch or empty lists still give "not connected elsewhere", and that one non-watch device in any of the three profile lists flips the result.